Two public methods carry misspelled names: `SphereActor.addPostion` and `Math3D.calulateRelativPosition`. Every caller, tests included, has to repeat the typos, and the methods are hard to find by search. The methods should be correctly spelled everywhere, with their behavior left unchanged.

Today `SphereActor.addPostion` copies a step into `diffPosition` and moves the sphere. The step-back path reuses it after negating `diffPosition`. `Math3D.calulateRelativPosition` gets a node's transform relative to another node and writes out the position. Both names are misspelled, and that spelling has spread to every caller: `SphereActor`'s constructor and step-back path, `BoardActor`, `MurmelCanvas`, and the test `sphereStepsAndStepsBack`. The fix is to rename each method to `addPosition` and `calculateRelativePosition` and update every call site together. I could keep deprecated forwarding aliases instead, but these are internal game classes, so a clean rename is simpler. Other callers may exist in files I haven't checked yet, so the compiler will confirm nothing still uses the old names.

The test doesn't need new assertions. It already shows that two steps of {.5, 0, -.25} land the sphere at {4, .25, 1}, and that the relative position of the node matches `sphere.position`. It only needs the new names so it keeps compiling and keeps asserting the same behavior. While I'm in `MurmelCanvas`, the magic game-state numbers can become named constants as well.